The auth controller factory still asks for the analytics-side `RemoteConfig` dependency. Other generated factories now ask for the analytics-package `FeatureFlags` instead, for example the preferences factory and the members injector. This one should do the same, so the object graph agrees on one analytics flags type.

The catch is that this factory already depends on the config-package `FeatureFlags`. The two same-named types must stay distinct. The analytics one must reach the same argument position of `provideAuthController`, and nothing else about provider order or behaviour should change.

Today `ActivityAuthFactory` holds nine providers and resolves them in the order of the `provideAuthController` parameters. One of them is `featureFlagsProvider`, typed as `com.zalvelin.core.config.FeatureFlags` through an import. Another is `eventProvider`, typed as `com.zalvelin.core.analytics.RemoteConfig`, which is passed through as `remoteConfig` in the static proxy method. Elsewhere, analytics `RemoteConfig` usages are being replaced by `com.zalvelin.core.analytics.FeatureFlags`, and `FeatureFlagsFactory` now builds that analytics type from the config `FeatureFlags` plus the `AnalyticsHub`. This factory has to follow, otherwise its dependency on `RemoteConfig` no longer lines up with what the rest of the graph uses.

The awkward part is the name clash: Java has no import aliasing, so both `FeatureFlags` types cannot be imported. I could swap the import to the analytics type and qualify the config one instead. But the config type appears in the field, both static signatures, the constructor and the proxy, and the analytics type sits only in the `eventProvider` slots and one proxy parameter. Qualifying the less-used one keeps the change smaller and the existing references readable. That means dropping the `RemoteConfig` import and writing `com.zalvelin.core.analytics.FeatureFlags` in full for the field, the constructor, `provideInstance`, `create` and the proxy parameter. I'll keep the names `eventProvider` and `remoteConfig` as they are; renaming them is unrelated churn, even if `remoteConfig` now reads oddly.

The main risk is mixing up the two types. They share a simple name, and a careless edit could hand the config flags where the analytics flags belong, or the reverse. Position matters too. The comment warns that several parameters share types and the order must match the proxy signature, so `eventProvider` must still feed the eighth argument of `provideAuthController`, right after `featureFlags` and before `eventTracker`. The module method `provideAuthController` must also now declare `com.zalvelin.core.analytics.FeatureFlags` in that position. It probably changes alongside this, but I still need to look at it. Any component wiring that passes a `RemoteConfig` provider into `ActivityAuthFactory.create` needs the same look.

A test should build the factory with distinguishable instances of both flags types and check that `provideAuthController` receives the config one as `featureFlags` and the analytics one as the following argument. It should also check that a null return still fails through `Preconditions.checkNotNull` with the existing message. Beyond that, the project compiling with no remaining reference to `RemoteConfig` here is the first check.